In BoMrpCheck, after setting the MRP check list or the check item list, the matching JavaFX list property shows the list the caller passed in rather than the list the object holds. The property and the getter can disagree. The property should always show the object's own stored list.

The setter for mrp_dcmrpcheckList checks whether this.mrp_dcmrpcheckList is null. When it is not null, it wraps the parameter i_mrp_dcmrpcheckList in FXCollections.observableList and stores that in mrp_dcmrpcheckListProperty. The item list setter does the same with i_mrp_dcmrpcheckitemList. The null test and the wrapped list therefore refer to different variables. If the field holds a copy or a changed version of the argument, which is probably the case, the property is a view of the caller's list. Later edits through the field do not reach the UI, and edits the caller makes to its own list leak in. Several sibling classes wrap a parameter or an unqualified name in the same way, so they need the same fix.

The fix is to wrap this.mrp_dcmrpcheckList and this.mrp_dcmrpcheckitemList, so the property matches the null test. The empty-list branch stays as it is. A test should set a list, then confirm that the property's content is the same list the getter returns. It should also confirm that changing the caller's original list afterwards does not change the property, if the setter does copy.